Registration has three related problems. The email field rejects many real addresses, such as ones with uppercase letters, digits or hyphens in the domain, so those users cannot register. When the registration is submitted, the user's category and role are not taken from what was passed into the screen, so the wrong values may be sent. The network helpers also leave HTTP connections and response streams open whenever a request fails. Valid emails should be accepted, the correct category and role sent, and resources always released.

Today the email watcher in afterTextChanged only sets valid_email when the text matches a pattern whose domain part allows just lowercase letters, like [a-z]+ and [a-z.]+. An address such as someone@Mail-Host2.co fails even though it is legitimate. I want to widen the domain and suffix character classes to accept upper and lower case letters, digits and hyphens (the suffix also keeps dots), while leaving the local part as it is. I'm not going for a full RFC-style pattern; the aim is to stop rejecting common real addresses, and this stays close to the current rule.

In the submit path, once the policy checkbox is checked, VerifyMyEmail runs, but userCategory and userRole are probably never filled from the fragment's arguments at that point. I'll read them from getArguments() just before starting the task. That depends on the caller always putting both keys in the bundle. If either key is missing, the current plan will crash, so I still need to check every place that creates this fragment.

In the two HTTP helpers, content.close() runs only after the read loop finishes normally. If readLine throws, the stream leaks, and the client's connection manager is never shut down on any path. I'll move the close into a finally block around the read and shut down client.getConnectionManager() in a finally on the outer try. Each helper creates its own client, so shutting it down after each call is fine. Tests should check that mixed-case and hyphenated domains are accepted, that an address without an @ is rejected, and that the values from the bundle reach the verify request.